The segmented control atom still calls the old theming and defaults API: getter functions on ThemeAccessor and AtomDefaults, the tabLabel typography, TextStringAtom, the deprecated material rememberRipple, and a custom DefaultInteractionSource. The rest of the atom library is moving to property-style accessors, the shared label typography and the unified TextAtom, so this file no longer lines up with its neighbours and may stop compiling once the old names go away. The segmented control should use the current APIs while looking and behaving as it does today: the same bounded ripple colour, text colours, badge and padding.

Today SegmentedControlAtom takes a config that defaults to AtomDefaults.getSegmentedControlAtomConfig(). It merges that config with ThemeAccessor.getAtoms().segmentedControl and passes the result to SegmentedControlAtomInternal, which uses its config unchanged. Each SegmentedControlTab creates its indication with rememberRipple from the material ripple package and defaults its interaction source to a remembered DefaultInteractionSource. It draws its title through TextStringAtom, using config.textStyle merged with ThemeAccessor.getTypography().tabLabel, coloured by the animated textColor. The surrounding library now exposes defaults as composable properties, for example AtomDefaults.titleAtomConfig, and the theme as ThemeAccessor.atoms and ThemeAccessor.typography. It also uses a shared label typography extension in place of the tab-specific one. So the old calls here are the odd ones out.

The change is mostly mechanical renaming. Both composables move to AtomDefaults.segmentedControlAtomConfig for the default parameter, and the merge reads ThemeAccessor.atoms.segmentedControl. Order and behaviour stay the same: caller config first, then theme atoms, and the Internal variant still skips the merge. For the ripple I use ripple from material3, since rememberRipple is deprecated. Calling ripple during composition is fine because it returns a stable indication node factory, so it needs no remember. I keep bounded = true and the selectedBackground colour. The interaction source becomes a plain remembered MutableInteractionSource. I see no reason for a custom wrapper when the standard one is what selectable expects. Callers that pass their own source are unaffected.

For the text I switch to TextAtom with the same positional arguments: title, the countBadge-plus-16dp-padding modifier, the style and TextAlign.Center. The config field name and merge helper are different on the config side, so I use config.segmentStyle.mergeStyle(...) with ThemeAccessor.typography.label carrying textColor. I still need to confirm that SegmentedControlAtomConfig really exposes segmentStyle and that mergeStyle keeps the same precedence as the old TextStyle.merge. The typography passed in should win, and the colour override should land last. If mergeStyle flips the order, the selected and unselected colours could be lost.

Other call sites of getSegmentedControlAtomConfig, tabLabel or TextStringAtom elsewhere probably move in step. A screenshot or UI test should pin down three things: selected versus unselected text colour, a ripple clipped to the tab bounds in the selected background colour, and the badge still attached to the title with the horizontal padding intact.